When asking a question of a chosen teacher in AskActivity, the sheet for picking which teachers of the type to leave out is always empty. No one can be excluded, and nothing of that choice reaches the new question. The sheet should list the real teachers for the question's type and urgency. A teacher ticked there should be recorded on the question the backend stores, so the asker's choice actually has an effect.

Today AskActivity, in both the intent-setup path and the click handler, builds an empty ArrayList of TeacherInfo and hands it straight to showTeacherSelectDialog. Nothing is ever fetched, so the sheet opens with no rows. That is the whole cause: the list is hard-coded empty rather than loaded. The activity already has a teacherListPresenter, so I'll show the loading dialog and call loadTeachers with the token, typeId and urgent. The presenter's callback should then open the sheet with what comes back. I still need to check that the callback exists and calls showTeacherSelectDialog. I also need to check that the loading dialog is dismissed on both success and failure. Leaving the empty list in place and filling it synchronously isn't an option, because the data lives on the backend.

In the test, the network round trip means the AskActivity check after tapping 王志远 needs more pump time. I'm raising that from 400 to 1000. I read the tv_teachername texts from the top window, assert there is at least one, and tap the first before btn_sure. After the pay sheet shows ¥20, I look up the in-process backend store through the port in the app.backend property. From the users table I map the ticked nickname to its uid. Then I assert that the last row in questions has uids equal to a one-element list holding that uid. This pins both that the list is real and that the selection travels through submission. It probably also depends on uids being stored as string values, which I should confirm in the store.